The FFANC personalization screen does not compile against the current headset library and UI APIs. The device provider now exposes the connected device as a property, the My Controls launcher takes different options, and the permission callback override has the wrong signature. The screen needs to build again, and the "My Controls" step launched from FFANC has to behave as intended for the FFANC flow.

FFANCActivity reads the connected device in two places by calling getConnectedDevice() on HeadsetManager.deviceProvider. The first read builds the product id, and the second is passed into GetFFANCPersonalizationCompleteFlagsUseCase. FFANCAddANCViewModel already reads deviceProvider.connectedDevice as a property, so I am switching both calls to the property to match. The onRequestPermissionsResult override declares permissions as Array<String>. It has to be Array<out String> to override the platform method, the same fix ConnectGuideActivity needs. I keep the super call as it is.

The My Controls launch passes label = false, disableDropdown = true and phoneRequirePermission = true to MyControlsActivity.getIntent. Those parameters no longer fit the launcher, so I am passing showDone = true and ffANCContext = true alongside the Media context. Rather than rebuilding the old per-option behaviour from here, I am letting MyControlsActivity decide what the FFANC flow needs. I still need to confirm that ffANCContext covers the hidden label, the disabled dropdown and the phone-permission requirement. requestMyControlDone has to get a result back once Done is tapped. A test should launch the intent from FFANC and check both extras, then check that returning from My Controls reaches the done callback.